The list adapter base class has two abstract methods whose names hide what they do. `getModel` takes a row out of the list, and `isSelectable` deletes the model from the database. Callers read them as harmless queries. Rename them so the names describe the side effects, and update every implementation and caller to match.

In `AddressAdapter` and `MyOrdersAdapter`, `getModel(position)` actually removes the row from the backing list, and in `MyOrdersAdapter` it also calls `notifyDataSetChanged`. It is only flagged by comments warning that it "removes the row rather than only reading it". `isSelectable(model)` deletes the row from the database. `AddressAdapter` returns false on a constraint violation, and `MyOrdersAdapter` deletes the order's product rows before the order itself. In `BaseListFragment.commitDeletes`, the count of "unselectable" items is really the count of items that failed to delete. I will rename the methods to `removeModel` and `deleteModel` rather than add non-mutating getters. Callers depend on the side effects, so a pure read would change behaviour.

With the renames, the warning comments become redundant and can shrink to the out-of-range note. I'll also rename local names: `unselectable` becomes `notDeleted`. The misleading `currency` and `currencyCode` fields hold a locale, so they become `locale`, and `layoutId` becomes `layoutParams`. `SentOrdersAdapter`'s stubs just get the new names. Behaviour is unchanged, so tests only need to pin down what already happens. One failed delete gives the singular toast plus a reload. More than one gives the plural toast. `pendingDeletes` ends up null.